The DAO action dispatcher still carries operation 16, which invokes a callback and forwards the result to a continuation. It does no database work, and nothing appears to construct it. It should no longer live in the dispatcher, but its logic should be kept elsewhere in case it is needed again.

Right now case 16 casts its parameter to an e1.d_2 holder and reads its b field (a Function1) and its a field (a k_2). If either is null, it does nothing and breaks. Otherwise it calls the callback with recordId boxed to Long. It catches any Throwable, wraps it with ResultKt.createFailure, and passes the outcome to continuation.f. Every neighbouring case, such as 17, works on a SQLiteConnection, so this branch is out of place. I believe no caller builds a DaoAction with 16, but before I take it out I need to search every construction site, because a caller passing 16 would no longer reach this branch.

I could simply delete it. I'd rather park the logic in its own place and leave a short comment at the switch saying where it went and that no caller builds it. While I'm here, the app.render.o_2 import looks unused, so I'll confirm that and drop it. Tests should show that the other operations, 15 and 17 in particular, behave exactly as before.